Composable lambdas across the UI use inconsistent helpers for null checks and equality in their receiver-scope guards and composite key hash comparisons. Some call app.ui.common.UiHelpers with different method names, such as checkNotNullParameter, checkParameterNotNull and equalsNullable, and others call an unclearly named D3.h_2. This date picker dialog content should use the standard Kotlin intrinsics, like its sibling screens, so the checks behave and read the same everywhere and the custom helper dependency can be dropped.

This lambda's invoke first guards the column receiver scope with UiHelpers.checkNotNullParameter and the "$this$DatePickerDialog" name. It does this before the skip test on changed & 81 equal to 16 and getSkipping. Later it writes the composite key hash only when the composer is inserting or when UiHelpers.areEqual finds that the remembered value differs from Integer.valueOf(keyHash). Those are the only two uses of UiHelpers in this file. The sibling lambdas use several names for the same operations, which makes the code hard to scan and ties it to a project helper that adds nothing over kotlin.jvm.internal.Intrinsics.

I am swapping both calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keeping the arguments and the parameter-name string unchanged. That way the exception message on a null scope and the null-tolerant equality semantics probably stay the same. I still need to confirm that UiHelpers.areEqual really is null-safe in the same way before I rely on that. Changing the import is not enough here. I am not touching the skip logic or the updateCompositeKeyHash call. Wrapping UiHelpers around Intrinsics would keep the indirection the other files are dropping, so I am not doing that.

Other screens need the same treatment, including their checkNotNull and equalsNullable variants. Once no callers remain, UiHelpers may become removable, but that needs a project-wide search. A test should pin down that a null scope still throws with "$this$DatePickerDialog" in the message. It should also check that the key hash is written on insertion and skipped when the remembered value already equals keyHash.